The test base classes for the lbb, money, settings and invest screens each carry their own copies of the same helpers for logging in, opening tabs, tapping and following to the next screen. Tests must also poll for a started screen before following it. The helpers should live in one shared place.

Today the buy flow in HbbTest taps confirmTv and then polls with waitFor until shadowOf(buy).peekNextStartedActivity() is non-null. Only after that does it call next(buy, WzbInvestSuccessActivity.class). The lbb join flow does the same polling before next(). The next() in LbbTestBase reads getNextStartedActivity() once and asserts it is non-null, so it fails whenever the screen is started after a server round trip. That is why every caller adds its own wait, and it is easy to forget one.

I am moving next(), tap(), text(), login() and the tab opening into AppTestBase, and the shared next() should do the waiting itself. Once it does, this test drops the extra waitFor and the shadowOf import, and LbbJoinTest drops its wait the same way. The money, settings and lbb base classes lose their copies. A test should still check that next() fails clearly when the wrong activity type is started.